The "recent" share pickers should list each consulted person once, however often the user consulted them. Today the test only checks that a newcomer's credit planner and the newcomer on the planner's side show up. That would still pass if a second consultation with the same planner put a duplicate row in either picker. The test should consult the same planner twice and require exactly one row per person on both sides, so repeat consultations can't slip in as duplicate entries.

The current test signs in as 13700000061 and runs one quick consult with ConsultExpertTest.quickConsult on ctv_credit. It then opens RecentLoanExpertListAct and checks that 林规划 appears and 陈规划 does not. Next it signs in as 林规划's phone, opens RecentConsultAgentListAct, and checks that the newcomer's number appears and 张经纪 does not. With a single consultation, "shows" can never catch a duplicate row, so the one-row-per-person behaviour goes untested. I'll add a second quick consult on the same credit entry with a different question, waiting for the start between them as the first one does. Then I'll count the occurrences of the name in each list's row texts and assert the count is exactly one.

I'll use Rows.list together with AppHarness.texts rather than a hand-written view walk. Other tests are moving to the shared Rows and Ui helpers, and counting texts across the list's rows is the direct way to check uniqueness. java.util.Collections.frequency is enough for the count, so no new import is needed. The existing negative checks stay, so the list stays scoped to whom this user actually consulted. Whether the app itself de-duplicates today still needs a look at the list adapters or the backend query. If it doesn't, that code has to change too.